The item-click handler in TGListiewActivity uses the placeholder parameter names arg0 through arg3, so it is hard to see which argument indexes the clicked row. Sibling list screens share the same pattern. The parameters should carry the standard descriptive names so the handlers read clearly and consistently, with no change in behaviour.

In TGListiewActivity the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up model and passes that row's getId() and getNexttime() to TGjianceActivity as the "id" and "type" extras. To learn that arg2 is the row index, a reader has to remember the AdapterView signature. I plan to rename the four parameters to parent, view, position and id, matching Android's own naming. A rename keeps the signature's types and order, so the override and the behaviour stay the same. The local model.get lookup now reads position.

The parameter called id does not clash with anything, because the extra key is the string literal "id". The same cleanup applies to the other list activities: ListiewActivity, YuyueTimelistActivity, ZhuceYiyuanListActivity, ChangeMinzuyActivity and YiyuanListActivity. It also covers onCreate's Bundle and the onClick views in those files. No new test is needed, but a compile check plus tapping a row should confirm the same extras still arrive.